The deco-mode gameplay view assumes a level is always current. When none is, loading the view fails as soon as it reads the level's target score percent, tutorial type or music list. It should instead fall back to an hour on the clock, decoration set 1 and the full score target. A related case also lacks coverage: a set with nine ingredient types has one button more than the pizza has bones (D1 to D8). That extra button should stay where it was spawned during play, and tests should pin both behaviours down.

Right now the view calls LevelInfo.getCurrentLevel() without a null check in several places. It does so in calculateMaxScore when scaling by getTargetScorePercent, in the getLevelType() == 2 check that creates the DecoModeTutorialManager, in loadMusicList, and in playLevelMusic. With no current level, each of these throws. The comment on my new test says loadLevel falls back to an hour and set 1, so probably that fallback is already there. But the code that runs after it still dereferences the missing level.

I don't want to fix this by planting a dummy current level in LevelInfo. That would change global state that other screens read. Instead I'm guarding each call in the view. The score target percent defaults to 100, so the whole set counts. The tutorial is skipped. The default music list comes from a fresh new Level(0). While I'm in playLevelMusic, I see it calls takeFirst on the music pool once inside the custom-music branch and again in the filename expression, so it advances twice. I'll make the filename use musicPool.current() after the single advance.

For the test I need the game to read my own text as decoSet1.json. badIngredientInTheSetFileKeepsTheLoadingScreen already does this inline. It writes the text to a temp file and swaps Gdx.files for a Proxy that answers internal("jsonFiles\\PizzaGame\\decoSet{n}.json") with an absolute handle to that file. Everything else goes to the real Files. Rather than copy that, I'll move it into a private helper that takes the level number, the set text and the temp dir, and returns the real Files so each caller can put it back in a finally. The existing test then shrinks to one call.

The fallback test loads the view, clears the current level and serves a set of CHEESE with two spots ("0|0,1|1") plus CORN and HAM with one each. It then calls loadLevel. That is four spots at 100 each, so with the 100-percent fallback maxScore must be 400, and remainingTime must be 3600. If the percent fallback were wrong, or loadLevel picked another set, the 400 would change.

The second test covers the edge where a set names nine types: CHEESE, CORN, OLIVE, HAM, EGG, FISH, GARLIC, SQUID and ONION. Only bones D1 to D8 exist on the pizza, so the ninth button has no bone to aim at. After restartRound and one updateScene frame, ingredientButtons[8].target must still be null. Its x must still be the spawn position, GameManager.screenWidth * 0.1f + 8 * 130, within 0.01. That guards against a lookup of a missing bone throwing, or the button drifting toward a default point. I'll set setData directly from a JsonReader parse of the set, so this test needs no file swap.